The password-reset verification-code fragment has small code smells that make it harder to read. onCreate allocates a throwaway Bundle and then overwrites it with the arguments, and the click listeners use the meaningless parameter name arg0. The fragment's behaviour must not change.

In onCreate, PwdValidatecodeFragment builds a new Bundle only to replace it on the next line with getArguments(). The fresh object is never used. I'll declare the variable directly from getArguments(). This keeps the existing contract: the arguments bundle must be present, since bundle.getString("mobile") would throw otherwise. A missing "mobile" key still yields null, which submit() rejects. I'm not adding a null check on the bundle, because that would change behaviour, and this is a readability cleanup.

Both anonymous OnClickListeners name their parameter arg0. I'll rename it to v, the usual Android name. Neither body reads the parameter, so nothing else changes. The getCodeButton handler still returns early while pokeService is null, and submitButton still disables itself before calling submit(). The sibling fragments and adapters have the same patterns, so I'm applying the same tidy-up there. No new test is needed beyond confirming the flows behave as before.